The JAXBContext for the six SAML message classes is built in two places: once in the example's main method and again in the jobs test's round-trip helper. The test should use exactly the context the example uses, so that a change to the class list cannot make the two drift apart.

Today Example.main calls JAXBContext.newInstance with ArtifactResolve, ArtifactResponse, Extensions, StatusDetail, Terminate and KeyInfoConfirmationDataType. JobsTest.roundTrip calls it again with the same six classes. If someone adds or drops a class in one place, the test stops checking what the example actually does. I'm pulling the context creation out into a package-private static method on Example. It declares only JAXBException, so a caller isn't forced to handle Exception. main calls that method, and JobsTest.roundTrip calls Example.context() in place of its own list. That works because both classes are in package saml.

I considered caching the context in a static field, but a method keeps each call independent and keeps the change small. JobsTest's javadoc should now say it goes through the example's context. JobsTest's import of the six classes probably still needs a look, since the test itself may still build messages from them. The existing round-trip tests already pin down the behaviour. Each job should still marshal to the same child elements, in the same order, and unmarshal back.